On the complete-delivery screen, picking photos starts a background compression pass, and a progress dialog then closes after a fixed five seconds no matter whether compression is done. The compressed images also overwrite the user's original photo files, which should never happen. If reading the pictures for upload fails, the error is only printed, and the request still goes out with the loading dialog left up. The originals must stay untouched, the dialog must close exactly when compression finishes, and an upload that cannot read its images should tell the user and stop.

Right now BitmapCompressTask loops over picPaths. It decodes each file with inSampleSize 2 and RGB_565, then calls BitmapSaver.save with the same path, so the user's photo is replaced on disk by a half-size copy. The caller posts a Runnable with a 5000 ms delay that calls adapter.setData(picPaths) and dismisses the dialog. That delay has no link to the task. On a slow device or with many photos, the dialog closes and the grid refreshes while files are still being written. On a fast device the user waits for nothing. The upload method builds File objects from picPaths inside a try block, and the catch only prints the stack trace, so the method carries on to add uid and taskid.

To keep the originals, I write each compressed image into getCacheDir(). A small helper, compressedFile, maps a source path to a cache file and is used by both the task and the upload. Two photos can share a file name in different folders, so I prefix the name with path.hashCode(). The task also iterates over picPaths from a background thread while the UI can still change the list, so the task takes its own copy of the list when it is built.

For timing, the comment on executor says it runs its tasks one at a time and in order. So I can queue a second Runnable right after BitmapCompressTask. It only starts once compression is done, and it hands the adapter update and the dialog dismissal to the UI thread through a Handler made on that thread. I prefer this to adding a latch or a callback interface because it reuses the existing executor and needs no new types. It only works if the executor really is single-threaded, and I still need to confirm that where it is created.

In the upload, I try the cached copy first and fall back to the original path if the copy does not exist. That covers a failed save, which is only logged and skipped, and an upload started before compression ran. If building the params throws, I show a toast asking the user to pick the pictures again, dismiss loadingDialog, and return so no half-built request is sent. Cache files stay behind between runs. The hash-based name means a re-selected photo overwrites its old copy, so that is acceptable for now.

Tests should check that the original file's bytes and size are unchanged after compression. The cache copy should be about half the original in each dimension. The dialog should dismiss only after the last save completes. Two same-named files in different folders should get separate cache entries. When no cache copy exists, the upload should attach the original file. When building the params throws, no request is sent and the loading dialog is gone.